The receiver that waits for offline map downloads to finish has a class name that misspells the Mapsforge library as "MapForge", and the same spelling appears in its log tag and doc comment. Anyone searching the codebase or the logs for "Mapsforge" misses it. Please rename it to match the library's correct name everywhere it is used, with no change in how downloads behave.

The receiver class in the map_module package, its log tag and its doc comment all spell the library "MapForge". The library is Mapsforge, so I'll rename the class to MapsforgeDownloadReceiver. The file has to move with it because it is a public Java class. I'll update LOG_TAG to "MapsforgeReceiver" and fix the comment. The fields and both constructors keep their current bodies. That includes the no-arg constructor, which the comment says leaves activity, downloadHelper and mapFileName null. This is purely a rename, so I won't touch it.

The references have to follow. In DownloadActivity that means the import, the downloadReceiver field type and the construction with this, downloadHelper and mapName. The IntentFilter actions stay the same. SettingsActivity needs its import and the receiver it registers in onInitialize updated. I still need to search the whole project for other occurrences, including string references to the old fully qualified name. The most likely place is an AndroidManifest receiver entry, and a stale one would only fail at runtime. Anyone filtering logcat on the old tag will need the new one. A clean build confirms all compile-time references, and a quick download run confirms the receiver still fires on DOWNLOAD_COMPLETE.